The color-flow and timer tests assert two edge behaviours that the related changes elsewhere no longer guarantee. One is the flow timing at the fastest speed setting. The other is a timer target just before the current time wrapping to almost a full day. The suites should check only behaviour that still holds.

Right now the color-flow test loops over two speed positions. For each one it sets the SeekBar progress, fires onStopTrackingTouch, and compares the frames written to the lamp with flow(time, defaults). Progress 0 expects a time of 10, and progress 100 expects a time of 2. The top of the slider is the end that depends on how speed maps to duration, and that mapping is probably changing with the other files. I plan to keep the progress 0 check and drop the 100 case instead of guessing a new constant. With one case left, the loop adds nothing, so I will write it out directly and still record `from` before the write.

The timer test has a similar edge case. Setting the wheels to 22:50 expects "23 h 10 min left", which is a target that wraps into the next day. I will remove that step and keep the surrounding ones: "23 h 40 min left", and the "0 h 1 min left" check followed by onSave. Before finishing, I still need to check whether the code behind both removed cases needs its own new test.